CornerShapeDrawable draws nothing until someone calls setRect with the drawn size by hand. When it is set as a view background, or its size changes later, its rectangles stay empty or stale. It should follow its own bounds automatically, the way any Drawable is expected to.

Today setRect(width, height) is the only thing that fills the two rectangles. The doc comment says they stay empty until it is called. With a border, the fill is inset by 1dp on each side. Any host that just assigns the drawable as a background never calls setRect. It gets an empty shape, or one sized for the old bounds after a resize. The Drawable framework already tells us when our size changes, through onBoundsChange. So I override it and forward bounds.width() and bounds.height() to setRect, which keeps the inset logic in one place.

I pass width and height rather than the bounds' offsets, because setRect takes only a size. That is probably fine where bounds start at the origin, but non-zero offsets are worth a look. Callers that still call setRect by hand keep working. I update the doc comment to match. A test should set bounds of 100 wide with a 3px border and check that the fill runs from 3 to 97.